MainPagerAdapter's two constructors take their fragment manager and lifecycle as the opaque types w0_2 and u_2. These names say nothing about what callers must pass, which makes the adapter hard to read and to wire up from MainFragment or RsvpPremiumSubscriptionFragment. The constructors should declare the real AndroidX FragmentManager and Lifecycle types, and behave exactly as they do now.

Right now both MainPagerAdapter constructors take a w0_2 and a u_2 and pass them straight to the androidx.viewpager2.adapter.f_2 superclass. One constructor is for MainFragment and sets variant to 0. The other is for RsvpPremiumSubscriptionFragment and sets variant to 1. The parameter names fragmentManager and lifecycle already say what these objects are, and the lifecycle is checked with checkNotNullParameter under the name "lifecycle". I'll import androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle and use them in both signatures. This matches the related code, which uses real AndroidX types such as Fragment, ViewModelStore and CreationExtras. Changing only a cast or a comment would leave the unclear names in the public signature.

The superclass is still f_2. Its constructor has to accept FragmentManager and Lifecycle, or the super calls won't compile, so I need to check it. The callers in MainFragment and RsvpPremiumSubscriptionFragment probably pass values that already have these types, but I'll check them too. Nothing else should change: the variant values and the assigned fragment stay as they are. A test should build both variants and confirm that variant is 0 and 1 and that fragment is the one passed in.